The screens build their view bindings by looking up each binding class's static `inflate` method by name and invoking it through reflection. A rename or signature change goes unnoticed at compile time and only fails when the screen first touches its binding. The screens should inflate their bindings with ordinary, compiler-checked calls.

In GuideActivity, `mBinding` is a lazy value. It calls `getMethod("inflate", LayoutInflater::class.java)` on `ActivityGuideBinding`, invokes the result with a null receiver and `layoutInflater`, then casts the returned object. The same pattern appears in many activities and fragments. The reflection buys nothing, because the binding class is known statically and the generated `inflate(LayoutInflater)` can be called directly. Calling it directly lets the compiler check the method, removes the cast, and avoids a runtime lookup.

I keep the `by lazy` wrapper, so the inflater is still read on first access, as before. Once the reflective lookup is gone, the `LayoutInflater` import here is unused and should go. The stale comment about looking the method up by name goes too. Every other screen using the pattern gets the same treatment, including ones with several bindings such as PicTranslateResultActivity. Fragments whose `onCreateView` takes a `LayoutInflater` parameter keep that import. A simple launch check of each screen should confirm that the binding still inflates and the content view is set.